The view binding for the morning meeting detail screen mixes two styles. One lookup calls `Utils.findRequiredView`, but every other field goes through helpers with unclear short names (`Utils.d`, `Utils.a`). The play/pause click listener overrides a method named `a`. This probably does not line up with the binding helpers and listener base class the project now uses, so the binding may not build, or taps on play/pause may never reach `clickPlayPause`. The binding should use the standard named helpers and the listener's real click method throughout, matching the other bindings, with the same fields, ids and messages as now.

Today `MorningMeetDetailFrag_ViewBinding` fills nine fields from `source`, eight of them through a typed lookup. These are `tv_title`, `tv_create_time`, `tv_org_name`, the `CustomWebView` content, the `SeekBar`, the two time labels and `iv_audio_play_status`. Each is filled through `Utils.d` with an id, a "field '…'" description and a target class. For `iv_play_pause`, the code already calls `Utils.findRequiredView` once, then casts the result with `Utils.a` and keeps it in `playPauseView`. It then attaches a `DebouncingOnClickListener` whose overridden method is `a(View)`. The names `d` and `a` are unclear and sit beside the readable `findRequiredView`, so this file is probably calling members that no longer match the helpers it relies on. If `DebouncingOnClickListener` declares its click hook as `doClick`, then the method `a` is not an override at all. The `@Override` annotation would then fail the build.

I want each call to map to the helper whose meaning it already carries. A typed lookup with a class argument becomes `Utils.findRequiredViewAsType`. A cast of the already-found view becomes `Utils.castView`. The listener's hook becomes `doClick`. I could wrap the old names in local shims instead, but that keeps the unclear names alive and leaves this file different from the bindings beside it. Those bindings, such as the group detail, audio view and album head bindings, get the same renaming at the same time, and their `i.b.b`/`i.b.c` imports become the butterknife internal ones. I still need to check this file's imports so it brings in `butterknife.internal.Utils` and `DebouncingOnClickListener` and nothing stale.

The edge case to watch is the shared lookup. The field, `playPauseView` and the listener must all still come from the single `findRequiredView` result, so they stay tied to `R.id.iv_play_pause`. Every id, description string and target class stays exactly as it is, so failure messages for a missing view read the same.

A test should bind a layout containing all these ids and check that each field has the expected type. It should also check that a tap on `iv_play_pause` calls `clickPlayPause` exactly once. Binding a layout that lacks a required id, such as `R.id.tv_title`, should fail with a message naming "field 'tv_title'".